The custom date range in the physical stock filter sheet is unreliable. Tapping the last period chip should open a single date-range picker. Confirming a range should leave that chip checked, labelled with the range, and the picker gone. Applying the sheet should then narrow the outlet's stock cards to that range. At the moment the picked range doesn't stick as the chosen period, and the picker can come up more than once. We also want tests covering the picker's allowed days (nothing older than the last three months, nothing after today) and the full pick-and-apply flow.

In StockFilterFragment the period chips have a checked-state listener. When the checked chip is the last period, the listener turns off isSelectionRequired and calls showDateRangePicker(this). Going by the intent behind the comment I'm writing, the last chip's own click also opens the picker, and I still need to confirm that in the click wiring. If it does, one tap can put two MaterialDatePicker instances on the sheet's child fragment manager. The positive-button listener stores the picked start and end on stockFilter.period.last(), builds the "… to …" label, and calls stockPhysicalFilter.populateChips(). It never marks that period as selected, so the rebuilt chips probably come back with the custom chip unchecked, and Apply doesn't use the range.

I'll make two fixes. First, the positive-button listener sets period.selected = true before it fills in the dates, so populateChips redraws the last chip checked with its new label. Second, the checked-state listener stops opening the picker. It keeps only the isSelectionRequired toggle, and the click becomes the single way the picker opens. I'm keeping the click rather than the checked-state change because of the redraw. Once the custom period is selected, populateChips re-checks the last chip, and a listener that opened the picker on every check would probably reopen it right after confirmation. A click only happens when the user taps. I'll update both comments to match.

One edge case is the existing handling of a missing start of the range, which becomes epoch millisecond 0. I'm leaving that as it is. The other is tapping the custom chip again after a range is set. That should still open a fresh picker through the click, and since nothing else opens it there should still be only one picker at a time.

On the test side, the existing brand-filter test and the new one both need the same setup: sign in as 6281592271001, go to "Stok Saya", wait for PhysicalStockFragment to show cards 6281592272001 and 6281592272002, then open the filter sheet from the first TextView in checked_filters. I'll move that into a sheet() helper that returns the page and the StockFilterFragment. The brand test then shrinks to picking the AXIS chip and applying.

The new test taps the last period chip and waits for a showing MaterialDatePicker. It asserts there is exactly one on the child fragment manager. It then reads CalendarConstraints from the picker's arguments and checks its dateValidator: 100 days back and tomorrow are refused, 80 days back and 7 days back are accepted. That pins the three-month window from both sides without depending on an exact boundary day. Next it sets a range from 80 days ago to 7 days ago. The picker has no public way to do that, so I'll reach the DateSelector through getDateSelector by reflection, then press confirm_button and idle the main looper.

After confirming, the test asserts three things: the last chip is checked, its text contains " to ", and no picker remains. Applying should leave neither card listed, since the range ends before the cards existed. That end-to-end check shows the selected flag actually carries through to filtering. A passing assertion on the chip alone wouldn't show that.